When the collage edit screen is opened through the router without a "combination_data" extra, the new bean it builds from collageKey gets an empty key, because the injected fields are not filled in yet. The screen should always start with the requested collage, so the right template loads.

In onCreate the bean is read from the "combination_data" extra. When that extra is missing, a new bean is made keyed by collageKey. But ARouter.getInstance().inject(this), which fills collageKey, lang, source, imageUrl and topicKey, only runs later, after startTime is set and setStatusBarDarkMode is called. So for a router launch without the extra, the bean is built from a collageKey that is still unset, probably null. The source check and the task-center check come after the inject call, so they already see the right values.

The fix is to move the inject call up, right after the early return and before getIntent is read. I'd rather move it than read the key straight from the intent extras at that spot, because inject is the one place that fills every routed field, and moving it keeps the later checks correct too. I should check that nothing between the old and new spots depends on those fields still being unset. A test should open the screen by route with only a collage key and check that the bean carries that key, and also that a launch with "combination_data" still uses the bean from the extra.